Two schedule objects holding the same daily time, weekly times and enabled flags do not compare as equal today. Equal schedules should be equal, so a setting that was saved and read back can be matched against the original.

Right now ScheduleModel, DailySchedule and AdvancedSchedule inherit Object identity equality. That means two schedules built separately with the same content always compare as different. The schedule service keeps the model in user settings and fetches the old model before it writes the new one, probably so it can tell whether anything changed. With identity equality that comparison always reports a change, and a model read back from settings can never match the one that was written.

I am making equality value-based for all three classes. DailySchedule compares enabled and time. AdvancedSchedule compares enabled and its times map. ScheduleModel compares daily and advanced through Objects.equals, so a null part does not throw. Each hashCode covers the same fields, which keeps equal objects hashing the same. I am using instanceof rather than getClass, so any subclass can still compare equal to the base type.

The times comparison relies on equality of the map and of its per-day values. That holds only if those are plain List and Map types, which still needs a check. Tests should show that two separately built models with the same data are equal and share a hashCode, and that a difference in either enabled flag, the daily time, or one weekday's times makes them unequal.